Adding and editing credit cards should carry a card-entry result type, not the stored PaymentMethodDetails entity. Today the add-card network request still takes PaymentMethodDetails. It needs to match its request body and the activity that calls it, so the payment flow compiles and serializes consistently.

Today the AddCreditCard network request takes a PaymentMethodDetails as creditCardDetails. It presumably passes that to the AddCreditCardRequest body along with the persona and promotion code. The body, the edit request, its body, and EditPaymentMethodsActivity's addCard and modifyCard are all being moved to PaymentMethodResult. If AddCreditCard kept the old type, the activity would hand it a PaymentMethodResult and the body constructor would reject a PaymentMethodDetails. So this class has to follow. A conversion inside it would only put back the split that the other files are removing.

The change is only the import and the constructor parameter type. The parameter name creditCardDetails, the promotion code, the listeners and the constructor arity stay the same. The JSON key credit_card_details stays on the body, so the wire format should depend only on how PaymentMethodResult serializes. A test should check that an add request built from a PaymentMethodResult produces the expected credit_card_details and persona_id fields. Any other callers of AddCreditCard still need a look.